Typing a chat line to a player from the player list and pressing OK doesn't send the message. The text goes to whatever prompt the screen opened last. It should go to the server as a chat to that player, and nothing else should be sent.

Today `Game.showChatTextEdit` opens the input panel through `setData2(owner, playerId, 0, text)`. The panel keeps only the owner, so its OK button always calls `owner.messageBoxInputExecute` with the typed text. The player id and the mode are dropped. The owner's handler presumably acts on whichever input it last asked for, so a chat line typed after some other prompt gets handled as that prompt's answer. I could teach each screen's `messageBoxInputExecute` to tell chat apart, but the screen has no record of which prompt is showing. It is simpler for the panel to remember `inputId` and `mode` in `setData2`. In chat mode, OK issues the chat request itself with the player id and the text, and every other mode keeps the old path through the owner.

I'll add a named request id that also serves as the chat input mode, and have `showChatTextEdit` pass it. The test selects a player and opens another prompt first, then the chat box. It types a line, presses OK, and checks for exactly one chat request carrying the id and the text as an int and a string. After a short wait it checks that no extra frame followed, which pins down that the earlier prompt's handler didn't also fire.